In FavGalleryPart, the field that holds the gallery's DefaultGalleryGroupRenderer is called "gr". The name says nothing, so a reader has to go back to the declaration to learn what it is. I want it to have a descriptive name that says it is the group renderer. Behaviour must not change. This is part of a wider tidy-up of cryptic local and field names across the UI parts and handlers.

At the moment the field `gr` is declared next to `favGroup`. When the gallery is built, it is set to a new DefaultGalleryGroupRenderer. The code then sets a min margin of 3, the item width and height from `imgX` and `imgY`, auto margin, and a 17x17 cap on the header image. Finally it is passed to `gallery.setGroupRenderer`. None of that is wrong. The only problem is that `gr` has to be looked up to be understood. I'll rename it to `groupRenderer` because that matches both its type and the setter it is passed to. A shorter abbreviation would leave the same guessing problem.

The field has package-level visibility, so something else in the package may probably read `gr`. I still need to search the project for references before renaming, and update any I find. Inside this class, I'll move every setter call and the `setGroupRenderer` call over to the new name, and leave the values and the order of calls exactly as they are. The other renames in this cleanup (`down`, `url`, `isGeneral`, `columnViewerName1`, `amTabItem`) are the same kind of rename and do not interact with this one. No new test is needed. A successful compile, plus checking that the gallery still lays items out and shows header icons at the capped size, confirms the rename.